The settings navigation host and the settings form name their three text-field states as if they held a name, an address and a phone number. The form actually edits the server address, the cart ID and the cart password. These misleading names make it easy to wire the wrong state to the wrong field or label when the screen is touched again. I want the state names to say what each field really holds. The app should behave exactly as it does today: same fields, same order, same routes.

Today `SettingsNavHost` holds three `q0.g_2` states called `nameState`, `addressState` and `phoneState`. It passes them in that order into `SettingsScreen` when it registers the "SETTINGS" destination. Inside the form, the first state is bound to the label that really reads as the server address, the second to the cart ID label and the third to the password. So the names are simply wrong about what they carry. The label holders in `SettingsScreenKt` have the same problem, with generic names like `topBarLambda` and `contentLambda`. Those get clearer names in the same pass.

I keep the three slots in their current positions and only rename them: the first becomes `addressState`, the second `cartIdState`, the third `passwordState`. All three share the same type and the constructors are positional, so the compiler cannot catch a swapped argument. Reordering them would silently bind the password field to the cart ID state, for example. Keeping the positions means whatever builds `SettingsNavHost` probably keeps working with the same objects in the same order. I still need to check that caller to make sure its own local names line up.

The renamed parameters have to pass straight through to `SettingsScreen`, which gets the same rename and order. The route keys "CAT_ORDER" and "SETTINGS" must not change, because other code navigates by those exact strings. The other users of the renamed label holders, the title text and the reorderable list, need their references updated too. A test should render the settings destination and check three things: the server address field shows the stored address, the cart ID field shows the stored ID, and the password field edits the password state. That pins down that no binding shifted during the rename.